When a legacy web screen such as My Bets shows a link to some other website and the user taps it, that page opens inside the app's web view. It then runs with access to the JavaScript bridge that the app exposes to its own pages. Links to other sites should open in the user's browser instead. The app's own links must keep working inside the app exactly as they do now. This keeps foreign pages away from the bridge and matches what users expect when they leave our site.

The web client in WebFragment decides in shouldOverrideUrlLoading, through a when over the request URL, which navigations it handles itself. Its earlier branches probably cover the app's own site and special schemes, and those return true. Anything unmatched falls through to super.shouldOverrideUrlLoading, which lets the web view load the page in place. So an ordinary http or https link to another host ends up loaded inside the app's web view, and the bridge is still attached to that view.

I want one new branch just before the else. Any http or https URL that reaches it goes out through openActionViewIntent, and the branch returns true. Placing it after the existing branches means our own pages are matched first and keep their current handling. The new branch then needs no host check of its own. It only catches web URLs nothing else claimed. Limiting it to http and https leaves other schemes to whatever the earlier branches or super already do. I considered blocking foreign pages outright, but handing them to the browser still gets the user where they meant to go.

For the test I pull the hand-built WebResourceRequest out of page() into a request(url) helper, so I can feed arbitrary URLs to shouldOverrideUrlLoading. The test opens MyBetsTabActivity and asks the client about two URLs. The first is a path on StartHost.backend.baseUrl, and the second is a foreign https URL. Both calls should return true. The next started activity must then be ACTION_VIEW with the foreign URL as its data. Because the test reads only the first started activity, it also pins down that our own link does not launch an outside intent ahead of the foreign one.